Several GUI classes still cast the results of reader and controller getObject calls, and of similar accessors, even though those calls are now typed generically. The compiler flags these casts as unnecessary, and they clutter the code. Remove the redundant casts, and the imports they leave unused, so the code builds without these warnings and reads cleanly, with no change in behaviour.

In UndockAction the loop over dockedPorts takes each DockedByteBlowerPortReader, casts reader.getObject() to DockedByteBlowerPort, and passes the result to ControllerFactory.create to obtain a DockedByteBlowerPortController. The reader is probably parameterised on its model type now, so getObject already returns DockedByteBlowerPort and the cast does nothing. If I drop it, the import of DockedByteBlowerPort is no longer used, so that goes too. I am not touching the compound command logic: every undock is still appended to one CompoundCommandController, so all the ports are undone together.

The same cleanup applies in DockAction, ServerComposite, the copy action and the table and tree composites. I keep the casts that do real work, such as the cast to TableObjectClass on the result of EByteBlowercoreUtil.copy. The change only touches compile-time typing. The existing tests for undo and docking should still pass unchanged, and the build should no longer warn about these casts.